The connection callback calls opaque single-letter methods on the Lottie animation views, and its activity calls use vague names. This makes the connect flow hard to follow and error-prone to change. Callers should use readable method names that say what they do, with the same connection behaviour.

In ConnectionProgressCallback, the failure path calls hideLoading, resetState and showError on the activity. The complete() path calls h() on uploading_state_animation and downloading_state_animation, then hideLoading, updateConnectedUi and showIdleState. The letter h() tells a reader nothing. The animations are LottieAnimationView fields, and its stop method is cancelAnimation(). The sibling ConnectionProgressListener is moving i() to playAnimation() in the same pass, which fits h() being the cancel. So I call cancelAnimation() on both views and keep the order: animations stop before the connected and idle views are applied.

For the activity side I use hideProgress and handleError. The handleError name matches the rename ServerFetchCallback also takes. The activity class, probably UIActivity, still needs a look to confirm those methods exist under the new names and that the old names are gone, so nothing is left dangling. Ordering should not change. A test should check that complete() cancels both animations before updateConnectedUi and showIdleState. It should also check that an error hides progress, resets state, and hands the error on.